The more-settings screen's activity is hard to read and misleading. Handler names don't match what they do: the notification row's handler is called a logout handler, the push switch's a logout-confirm handler, and the version label's handler mentions notification settings although it opens the app details page. Every view access repeats a cast, visibility uses raw 0 and 8, and the delete-row state logic is padded with pointless locals. I want the class cleaned up so names describe behaviour and constants are readable. Runtime behaviour must stay exactly as it is.

Right now the activity is declared as a BaseActivity parameterised with ModuleActivityMoreSettingBinding, yet every access casts binding back to that type first. If the base class holds binding as the generic type, which the declaration suggests, those casts do nothing. I still need to confirm the field in BaseActivity is typed by the parameter and not as a plain ViewBinding. If it is, I can use binding directly in initViews, bindListeners, onClearCacheClick, showState, onLanguageChangeEvent and the push-state refresh.

The naming is the real source of confusion. bindListeners wires layoutNotification to onLogoutClick and switchPush to onLogoutConfirmClick. Both open the push settings through ViewUtils.openPushSettings, and neither logs anything out. tvVersion goes to onPushSettingClick, which calls openNotificationSettings, which in turn calls ViewUtils.openAppDetails. I will rename them onNotificationClick, onPushSwitchClick, onVersionClick and openAppDetails, so each name says what the view is or what happens. The bodies stay the same, including the hideLoading and refreshPage calls. The EventBus subscriber onDelAccountRequestEvent receives an AccountStateChangedEvent and only reloads the state, so onAccountStateChanged fits better. EventBus finds subscribers by the Subscribe annotation, not by method name, so the rename is safe there. I should still search the project for reflective or string references to the old name. The other renamed handlers are private, so only this class uses them.

For the rest, I prefer small local renames over restructuring. The alert fragments are held in variables called build, which reads like a builder, so dialog is clearer. The int parameter of onDeleteAlertResult is compared with R.id.tv_confirm, so it is a view id and viewId says that. In the language click handler, the local size = 1 exists only to be compared against, so I can compare with 1 directly. That matches the languages.size() > 1 rule in initViews, which the nearby comment already points out.

showState is where the raw numbers hide the meaning. It builds hasStatus, a boxed Integer textResId, currentStatus = 2, isLoginOut, deleteProgress = 8 and a boxed Integer duration = 0, only to pick a string and a visibility. Collapsing these to accountStatus == 0 choosing between pp_del_account and pp_cancel_del_account, and accountStatus == 2 choosing View.GONE over View.VISIBLE, keeps the same mapping. View.GONE is 8 and View.VISIBLE is 0, and View is already imported because the handlers take View parameters. The comment that explains 8 and 0 then becomes unnecessary. The language row visibility in initViews gets the same constants. The field comment on accountStatus names DeleteAccountActivity as the screen a click opens before any state arrives. I need to check what onDeleteAccountClick actually starts and make the comment name that class. The actual target, DiversityInvent, is an unclear name, but the comment should be accurate.

The things most likely to break are the binding type and the ternaries. If binding is not generic in the base class, dropping the casts will not compile, so that check comes first. In the ternaries, the conditions must keep == 0 for the text and == 2 for hiding the row, and the order of getString arguments must not swap. The clear-cache text "0.0Byte" and the push-status strings stay as they are.

A test should pin down the behaviour that must not move. The language row is visible only with two or more languages, and gone for a null, empty or one-item list. The delete row shows the delete text for status 0, the cancel-deletion text for status 1, and is gone for status 2. A click on each view lands on the same system screen as before: notification row and push switch open push settings, the version label opens app details. In the cancel dialog, only the confirm button triggers delAccount(0).